The search history screen's list does not work reliably. Its adapter inflates the search date header layout and the search query row layout, but then treats the inflated bindings as binding types that belong to other layouts: a generic date item and a download item. When the list shows a date header or a past query, that cast can fail, or the row is wired to the wrong views. The history list should show date headers and query rows through bindings that match the layouts it inflates, so users can browse their past searches without errors.

Right now `SearchQueryAdapter` has two view holders. `DateViewHolder` wraps an `ItemDateBinding` and `QueryViewHolder` wraps an `ItemDownloadBinding`. In `onCreateViewHolder`, it inflates `R.layout.item_search_date_time` or `R.layout.item_search_query` through `DataBindingUtil.inflate`. It gets back a plain `ViewDataBinding` and casts it to one of those two types. `onBindViewHolder` then switches on the item view type. Type 1 reads `tvDateTime` off the date binding and fills it with `DateFormatHelper.formatDate` of the `Date` at that position. Type 2 pulls a `SearchHistoryItem` and fills the query binding.

The trouble is that `DataBindingUtil.inflate` returns whatever binding class is generated for the layout it is given. The names `ItemDateBinding` and `ItemDownloadBinding` point at other layouts, so the cast after inflating the search layouts probably throws a `ClassCastException` the first time a row is created. Even if it did not throw, fields such as `tvDateTime` would be looked up on a class that describes a different view tree. The layouts and the binding types simply disagree.

The fix I want is for each holder to carry the binding that belongs to its layout. `ItemSearchDateTimeBinding` exposes `rootLayout` and `tvDateTime`. `ItemSearchQueryBinding` exposes `ibnRemove`, `rootLayout`, `tvText`, `tvDateTime` and `vSeparator`. Both come with `Impl` classes that map the view ids for their layouts. I could avoid the cast by holding a bare `ViewDataBinding` and calling `findViewById`, but that throws away the typed fields the bind code already relies on. I could also keep the old names and point them at these layouts, but other screens probably use those bindings for their own layouts. Matching the name to the layout is the least surprising choice, and it matches what `DownloadedImagesAdapter` is moving to with `ItemDownloadedImageBinding` for `item_downloaded_image`.

The edits inside the adapter are mechanical. I need to change the two imports, the holder fields and constructors, the two local variables in `onBindViewHolder`, and the two casts in `onCreateViewHolder`. I can leave the local variable name `itemDownloadBinding`; only its type has to change. The view type dispatch stays as it is: 1 goes to the date path, 2 goes to the query path, and anything else falls through to the query layout in `onCreateViewHolder`.

The field names used in binding have to exist on the new classes. `tvDateTime` is present on both. For the query row, I should check that every field the bind code touches is one of the five the new binding exposes. One thing outside this file still needs a look: the data binding mapper has to return the new `Impl` classes for these two layout ids. If it does not, `DataBindingUtil.inflate` will hand back something else and the cast will fail again.

A test should inflate each view type through the adapter with a mixed list of `Date` and `SearchHistoryItem` entries. It should confirm that creating and binding the holders throws nothing. It should check that the date header's `tvDateTime` text equals `DateFormatHelper.formatDate` of that date. It should also check that the query row's text views are the ones being filled. A similar check on `DownloadedImagesAdapter` would pin down that its holder now receives the binding for `item_downloaded_image`.